When the detail is built with no additional external feeds, the standings feed is not treated as external. The standings tab then does not start the standings updater. Standings should always be loaded through their own updater, whatever external feeds the caller passes in.

Right now the constructor of LifecycleNodeFactoryImpl copies additionalExternalFeeds into externalFeeds. It passes that set to tabFeedsExtractor, and allFeedsExtractor gets an empty set. Standings get handled as an external feed only if a caller happens to list them in additionalExternalFeeds. A caller that passes an empty set, as the existing test does, probably ends up with standings folded into the base tab feeds, and the dedicated getStandingsUpdater path from UpdaterProvider never runs. The clean fix is to always add DetailFeed.STANDINGS to externalFeeds in the constructor, before the extractors are built. I don't want to rely on every caller remembering to do it. The set is a fresh HashSet, so a duplicate entry from a caller is harmless, and allFeedsExtractor stays unchanged.

In the test, I'll pull the anonymous UpdaterProvider into a provider(entityUpdater, standingsUpdater) helper. I'll then add a case that builds the factory with empty base and external sets, calls makeStandingsNode, and asserts that the standings updater is started.